The cloud video player keeps its list of cloud files in a public field called `fileList2`. The name says nothing about what the list holds, and the "2" suffix makes readers guess whether a second, competing list exists. That list drives paging, thumbnails, labels, durations, downloads and deletion, so a vague name makes all of that harder to follow and easy to misuse. The delete task reaches into the field directly, so the confusion spreads beyond the activity. The list should have a name that says it holds the player's cloud files. Playback and deletion must behave exactly as they do now.

The activity holds a raw `List` named `fileList2`. In `prepareData`-style setup it is filled from `TempObjectHolder.takeTempObject(this)`. From it the player sizes `filePaths`, caps the start position with `Math.min(img_pos, size - 1)`, and returns early when the list is empty. Nearly every per-item hook casts an element back to `CloudFile`: `getItemDuration`, `getThumbnailPath`, `getItemLabel`, `isItemSelectable`, `downloadCurrentFile`, `onDownloadClicked`, `onInfoClicked`, `showPageTitle`, and the `currentFile == null` fallback. `rebuildPathList` walks it to rebuild `filePaths` and `urlFileMap` in the same order.

The problem is only the name. It gives no hint that this is the source list that `filePaths` mirrors index for index. The numeric suffix is unclear. The doc comments on `rebuildPathList` and `removeCurrentItem` state an invariant between this list and `filePaths`, and the name makes that invariant harder to read. I want to rename the field to `cloudFiles`, which matches the element type every call site casts to, and change nothing else.

I am deliberately not taking on the larger cleanups the code invites. Making the field `List<CloudFile>` would remove the casts, but the fill goes through an unchecked `(ArrayList)` cast from the holder, so that becomes a separate change with its own risk. Making the field private with accessors would also be tidier. But `CloudFileDeleteTask` mutates it directly with `removeAll` and then calls `rebuildPathList` and `removeCurrentItem`. Changing that hand-off is more than a rename, and this change should carry no change in behaviour.

Because the field is public, every outside reference has to move with it. `CloudFileDeleteTask` uses `activity.fileList2.removeAll(files)`, and that has to become `cloudFiles`. Other files probably touch it too, so I will search the whole project for `fileList2`. That search includes anything that might name the field as a string, such as reflection or keep rules. Before settling on `cloudFiles`, I also need to confirm that `LocalVideoPlayerActivity` and its ancestors do not declare a field with that name. Otherwise the new field would quietly shadow it, and calls in the superclass would read a different list. The comments that mention the old name, in `rebuildPathList` and `removeCurrentItem`, have to be updated so the invariant they describe names the right field.

The edge cases are the same before and after, and I want to keep them that way rather than fix them here. An empty list makes the start position -1 and `prepareData` returns before building paths. The `currentFile == null` fallback assumes the list is not empty. `showPageTitle` reads `currentPosition`, not its argument. Duplicate paths collapse in `urlFileMap`, and the last one wins. After a delete, `removeCurrentItem` uses the list's new size for `thumbnailDecoration` and closes the activity when `filePaths` is empty. A rename that compiles everywhere keeps all of this, but a missed reference in a file I don't edit would fail to compile. That is the failure I want, rather than a silent mismatch.

Tests should cover behaviour, not the name. Opening the player with a given `img_pos` beyond the list length should start at the last item. After a successful delete, the removed item should leave both the list and `filePaths` with matching order and length, so each thumbnail, label and duration still lines up with its page. Deleting the final remaining item should close the activity. If these pass and the project builds with no references to the old name left, the rename is complete.